SpeedUpdateRunnable still relies on opaque helper calls and an old package path for SpeedChangedEvent. Other playback code now uses EventBus, standard fragment lifecycle methods and the events package. Bring this runnable into line so it builds against those classes, reads clearly, and keeps the same speed-label and speed-adjust behaviour.

SpeedUpdateRunnable switches on type. In case 0 it casts the target to MediaPlayerFragment, takes a context through fragment.j(), returns if that is null, and sets currentSpeedInfo from R.string.playback_speed only when fragment.p() holds. In case 1 it reads a stored SpeedChangedEvent through gj.e_2.b().c(...) and prefers that over the controller, adding the delta to the current speed. MediaPlayerFragment now extends BottomSheetDialogFragment. The neighbouring MediaHelper reads sticky events with EventBus.getDefault().getStickyEvent(...), and SpeedChangedEvent lives in the events package. So the app.events import and the short-named calls probably no longer resolve, or at best are unclear.

I'll swap j() for getContext(), p() for isAdded() and the gj call for EventBus.getDefault().getStickyEvent(SpeedChangedEvent.class). I'll also update the import, and that is all. The null-context early return and the added check stay, so nothing touches a view on a detached fragment. The comment that still says j() needs updating too. A test should pin two things. With no context, the speed label must not change. In case 1, a sticky event with speed 1.0 and a delta of 0.25 must give 1.25. Other call sites using the old names may still need a look.